The stored retail media network settings in the preference store still use the old retail media config type and its separate parser object. That config class is being reshaped elsewhere in the SDK. The cached config needs to keep saving and loading through the new type, so the build keeps compiling and settings survive restarts.

Today `PreferenceStore.rmnConfig` reads the "rmn_config" string preference and turns it into a `RetailMediaConfig` through `RetailMediaConfig.parser.parse`. The setter writes `value?.toJson().toString()` back under the same key. The remote config model is moving to `RmnConfig`, which probably offers a direct `parse` function instead of a separate parser object. So this property's type, the import and the parse call all have to follow.

I am keeping the key "rmn_config" and the setter as they are. That assumes `RmnConfig.toJson()` writes the same JSON shape the old type did, so values already cached on devices still load. I still need to check that the new `parse` accepts that older JSON. Clearing with null stores the literal string "null", because `toString()` runs on the null result. I want to check how `RmnConfig.parse` handles that, since today's getter hands it to the parser too. Callers of `rmnConfig` elsewhere need updating to the new type. A test should round-trip an `RmnConfig` through the setter and getter, and also load a JSON string saved by the old type.